In ColorsView1, the runtime permission check for storage and camera stores its results in variables named hasReadContactPermission and hasSMSPermission. The names describe permissions the app never requests here, which misleads anyone reading or changing the check. The names should match what is actually checked, and the behaviour should stay exactly the same.

On API level M and above, the check calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for CAMERA. It combines the two into hasPermissions, and if either is missing it requests both with code 112. The results go into hasReadContactPermission and hasSMSPermission, names that look copied from a contacts and SMS example. Nothing about contacts or SMS is involved, so the names claim something false about what the check does. I am renaming them to hasReadPermission and hasCameraPermission, which matches the permission each one holds. The conditions, the request array and the request code stay as they are.

A comment nearby says both requests use code 112 and that a second check asks for read and write storage. That is a separate cleanup, and merging or rewriting the requests would change behaviour. The variables are local to this block, so no callers are affected. It is still worth searching the project for the same names pasted into other activities. A test would only confirm that the request fires with the same permissions and code 112 when either permission is missing.